The mini program launch picks the mini program type (release, test or preview environment) from a PayContext field named as an error level. The name hides what the value means and invites misuse. The field and its accessors should be named for the mini program environment, and the launch behaviour and log output should stay as they are.

In MiniProgramPayActivity, the request's miniprogramType is set from PayContext.getInstance().getErrorLevel(). A value of 2 or 1 passes through unchanged and anything else becomes 0. The same value is printed in the log under the label MiniProgramEnvFlag. The log label and the comment already show the number is the mini program environment, so "errorLevel" / "错误等级" is a misnomer. Anyone reading PayContext might think it tracks errors and set it from some error path.

I am renaming the field, getter and setter in PayContext to miniProgramEnv, with comment 小程序环境. I am also updating the doc note saying it starts at 0 and is never cleared by reset or clearPayData. The branches in the activity keep the same comparisons and defaults, so the mapping does not change. I considered a pure rename against adding an alias. I chose the rename so only one name survives, which means every other caller of setErrorLevel or getErrorLevel still needs a look and an update. A test should check that the values 2, 1, 0 and others such as 3 or -1 map to miniprogramType 2, 1, 0 and 0.